SdkUtils still calls SDK accessors by their old names: SDKCore.getSdkVersion for the debug-log version line, and the Kugou-branded SettingPrefs getter and saver in getOrCreateUuid. The rest of the SDK has moved to renamed APIs, so these calls need to follow for the utility to keep compiling and behaving the same.

The device-info logging builds a StringBuilder and appends "SDK_VERSION:" plus SDKCore.getSdkVersion(). getOrCreateUuid reads a stored id through SettingPrefs.getKugouPlatformUuid. If that is empty, it makes a dash-free random UUID and stores it with saveKugouPlatformUuid. The SDK is being renamed across files (RechargeManager and SdkConfig giving way to PayManager and SDKCore elsewhere), so these call sites point at names that are going away. I am switching them to SDKCore.getSdkVersionName and SettingPrefs.getPlatformUuid/savePlatformUuid. Keeping old aliases would leave the brand name in the public API.

What needs checking is that the renamed SettingPrefs methods probably keep the same preference key. Otherwise existing installs would lose their stored UUID and get a new one on next launch. A test should pin that a UUID saved earlier is still returned unchanged, and that a missing one is created once and then reused. Other SdkUtils callers, such as the signature helper SsoHelper now uses, also need a look.